The box overlay no longer builds against the current rendering API. The graphic context, the box texture and the morphing shader now expose different member names, and the overlay still calls the old ones for box size, texture extent, circle colors and progress. The overlay should compile again and keep drawing the same quad: the same corner order, the same ease-out morph curve, and the same fill and stroke colors.

In `initBuffer`, the overlay sizes its quad as 12 times `graphicContext.density` and maps the texture coordinates up to `box.maxU` and `box.maxV`. In drawing, it passes the fill and stroke colors through `shader.setColors`. It passes progress together with the eased value `1 − (1 − progress)⁴` through `shader.setProgress`. It then calls `box.drawMeshWithShader` with named arguments. Those members are now reached as `lineWidth`, `uScale` and `vScale`, `setCircleColor` and `setMorphingRate` on the context, box and shader. So I move each call to its new name and leave the arithmetic alone. That means the same quad corners (0,0), (0,size), (size,size), (size,0), the matching color and texture order, and the same pow(4) curve.

For `drawMeshWithShader`, I pass graphicContext, camera, matrix, mesh and shader positionally, in the order the call already uses. The parameter names probably no longer match, and positional order ties the call only to the signature's order. I still need to check that this order is correct. The comment above the size line still talks about density units. Whether `lineWidth` carries the same scale factor needs a look, or the quad size changes on screen. I'll also look at other callers of the old names. A test should pin down that at scale 2 the quad is 24 pixels, that the texture corners reach `uScale` and `vScale`, and that progress 0.5 gives a morph rate of 0.9375.